The facility action details screen wires its save button through a different click-binding helper than the rest of the app's view bindings. All bindings should register click listeners through the same shared helper so that saving facility details is debounced and routed the same way as every other screen.

Right now `BAVadaFacilityActionDetailsFragment_ViewBinding` imports `c.a.a.a.i` and calls `i.v(view, ...)` with a `DebouncingOnClickListener` whose `doClick` calls `target.saveFacilityDetails()`. The other bindings use several helpers: assorted `ViewUtils.setOnClickListener` imports from different packages, while `MainFragment_ViewBinding` already calls `i_2.v`. Having so many helpers makes click handling inconsistent, and `i` is probably the odd one out. The names `i` and `i_2` are unclear, so I will check that `i_2.v` takes the same view and listener arguments and attaches the listener the same way.

The fix is to switch the import and the call to `i_2.v` while keeping the anonymous `DebouncingOnClickListener` unchanged. That keeps the comment's promise that a fast double tap saves once. I am not writing a new wrapper or calling `view.setOnClickListener` directly, because the other bindings are all moving to `i_2.v` and this one should match them. The remaining bindings that still use `i` or a `ViewUtils` helper need the same change. A test should confirm that the binding compiles and that two quick taps on the save view call `saveFacilityDetails` exactly once.